Many screens, toasts, dialog titles, sort orders, log messages and the Firebase mapping read a task's `notes` where they mean the task's name. Today that is wrong or confusing. Every place that shows, compares or records a task should use its name, so lists, menus and sync stay consistent.

In this activity, the two debug logs in the ball-animation code print `passedTask?.notes` as "for task". One log is written before the balls start and the other in the `BallAnimator.animate` completion callback. What I want to identify is the task, and the field for that is `taskName`. The same mix-up appears across the app: `TaskListActivity` menu titles, the move toast and the tie-break comparators; the adapters' label text; `TaskFirebase` filling `taskName` from `notes`; and `StatEngine`. So I am switching every reader to `taskName` together rather than patching one screen at a time. If I left some on `notes`, lists and logs would disagree.

Here the change only touches logging, so behaviour stays the same apart from the message text. Both reads keep the safe call because `task` can be null. The places still to check are the comparators and the Firebase constructor, since those affect sort order and stored data. A test should show that a task's name appears in the list row and the move toast, and that tasks whose primary keys are equal sort by name.